In MediaControllerView.positionVipPop, the screen location of the quality button is held in a local called `array`. That name says nothing about what the local holds. The method reads it three times: to check whether layout has happened, to measure the gap to lastSongButton, and to work out the hint's margins. Next to the aptly named `lastSongLocation`, this makes the method harder to follow than it should be. Please give the local a descriptive name so the positioning logic reads clearly. Behaviour must stay the same: the same retries, thresholds and placement of the VIP hint.

Today positionVipPop removes any pending positionVipPopRunnable. It then fills a two-element int array with qualityButton's screen location. If both coordinates are 0 it treats the view as not yet laid out and reposts itself after 200 ms. It then reads lastSongButton's location into `lastSongLocation`, and it reposts after 50 ms while the quality button's x minus that x is below fhd_50. Otherwise it sizes the hint at fhd_137 by fhd_98, centres it horizontally over the button and lifts it fhd_78 above the button's top. The only trouble is the name `array`. It sits beside a well-named sibling, and a reader has to trace back to learn that it holds the quality button's coordinates.

I'll rename it to `qualityLocation`, which matches the existing `lastSongLocation` style. A pure rename is all I want here. I could pull the coordinates out into separate x and y locals, but that changes the method's structure for no gain and puts more at risk than a name does. Every use has to change together: the zero check, the distance comparison, and both margin lines. The zero check reads both indices, the distance check reads only x, and the margins read x for left and y for top. Swapping an index by mistake would be easy, so I'll keep each subscript exactly as it is. The same tidy-up of vague parameter names goes on in a few other classes at once, so this fits that sweep.

Nothing about edge cases or the delays changes. Because this is a refactor, a test would only need to confirm that the hint's leftMargin and topMargin, and the retry paths, behave as before. A compile plus a quick look at the hint's position should be enough.